The calendar loader's background load builds its result in the shared `mAppointments` field and returns that field. If another load or reset replaces the field while the background work is still running, the returned list can be a different object from the one that was filled. Each load should return exactly the list it built.

Today `loadInBackground` assigns a fresh `ArrayList` to `mAppointments` and then appends the items from `buildCalendarItems` through the field. It registers the two content observers and returns the field. The append and the return each read the field again. If something else reassigns `mAppointments` between the assignment and the return, the items can land in the wrong list or the wrong list comes back. That something could be a reload started after `onContentChanged`, or a reset path, which probably needs a check. I am fixing this with a final local `appointments` that gets filled and returned, while still publishing it to `mAppointments`. The rest of the class may read that field, so I keep it set rather than dropping it.

The observer registration and query range stay as they are. Other readers of `mAppointments` still see whichever load assigned it last. That is acceptable, but they are worth a look. A test should check that the list returned equals the items `buildCalendarItems` produced, even when `mAppointments` is reassigned mid-load.